In the order-confirmation presenters, the `submitOrder` argument that goes into the record/insert request is named `price`. The value it carries is really the number of days of service. The misleading name invites callers and maintainers to pass or read a price there. The code should name the value as days, so intent is clear and mistakes are less likely.

`submitOrder` in `ConfirmOrderPresenter` takes `final int price` and forwards it into `ApiService.createRecord(entity.id, caregiverId, null, date, price, count, remark, couponId, null)`. The Yuying presenter does the same: it widens `price` to a double for `OrderInsertYuyingRequest`, and its comments talk about price. `AddOrderPresenter` likewise names that `createRecord` argument `price`, and calls its coupon argument `agentId`. That slot is a day count, not an amount. I am renaming the parameter to `days` and passing it through unchanged. I am not changing the type or argument order, so behaviour stays identical and only the meaning becomes honest.

I rename consistently across the sibling presenters. That covers the comments and the `orderPrice` local in the Yuying presenter. In `AddOrderPresenter`, it also covers `agentId` becoming `couponId` and the local `detail` becoming `order`, so it no longer shadows the field. Callers probably still pass something labelled as price and need a look. Since Java parameters are positional, nothing breaks in the Java presenters at compile time, which is exactly why the names matter. A test should pin down that the value given as `days` reaches the same `createRecord` position as before.